The parameters of GetAddress in FragmentHome are named Lat and Long. The capitals break Java naming conventions, and Long collides with the java.lang.Long wrapper class, which makes the method confusing to read. Rename them to conventional lowerCamel names. Behaviour must not change.

GetAddress takes latitude and longitude as strings named Lat and Long. It parses both with Double.parseDouble and passes them to Geocoder.getFromLocation, asking for one English result. The Long parameter shadows java.lang.Long inside the method body. Any later edit that reaches for Long.parseLong or another static on the wrapper would resolve to the String parameter instead and fail to compile. The capitalised names also look like type names, unlike local variables such as strAdd and geocoder.

I'm choosing lat and lon. "long" is a reserved word, so the name cannot simply be lowercased, and lon is the usual short form. The rename only touches the signature, the two parseDouble calls and the Javadoc that mentions the parameters. Java passes arguments by position, so callers need no change, although a quick search for uses is still worthwhile. No test change is needed. A check that known coordinates still resolve to the same address string would confirm that nothing moved.